Adapter calls across the app use opaque short names such as w1, q1, X0 and s1. Comments also refer to b0() when the code actually calls isRefreshing(). The code should use the adapter library's descriptive method names, and the comments should match, so that readers can tell what each call does.

In this activity, the adapter's click handler is registered through worksListAdapter.w1(::onWorkItemClick). The name w1 says nothing about what it does. The comment in the result handler mentions b0(), but the line under it checks mViewBind.worksRefresh.isRefreshing() and clears worksList when a refresh is in progress. The comment and the code no longer agree. The same opaque names appear in many other screens: w1 for item clicks, q1 for setting the list, X0 for the empty view, d and s1 for child clicks. Fixing one file alone would leave the codebase inconsistent, so the rename has to cover every caller.

I will call setOnItemClickListener, which BaseQuickAdapter provides. That way I don't have to add a local alias that wraps w1 under a better name. In this file I change only the one registration call and the stale comment. The clear-on-refresh logic stays as it is. Behaviour should not change. What a test should pin down is that tapping a work row still reaches onWorkItemClick with the correct position, and that a pull-to-refresh still replaces the list rather than adding to it.